While the self-view overlay is being dragged, it jumps to a corner on every move event instead of following the finger. It also writes the corner to prefs on every step. After the overlay is stopped, a pending auto-hide and the connecting view's click handler can still fire. Dragging should follow the finger smoothly, and stopping should leave nothing active.

In the ACTION_MOVE branch of the touch listener, the code moves the views to the raw touch position plus the stored origTouch offset and then calls animateToCorner() right away. So each drag step snaps the overlay into a corner. The corner-move routine also ignores its animated parameter and always passes true to moveViews. Its comment admits that drag steps write the corner to prefs too. The fix is to drop the animateToCorner() call from ACTION_MOVE and pass animated through to moveViews. Snapping then probably happens only when the gesture ends, and the prefs write happens once per real corner move. I update the comment to match.

The stop path clears only the touch listener. I also remove autoHideRunnable from the handler. I clear connectingLayout's click listener, guarded by ::connectingLayout.isInitialized because stop can run before the layout is ever set up. Tests should check that a move event does not change the saved corner, that a non-animated corner move is honoured, and that stopping before init does not throw.